Several Robolectric tests each carry their own copy of the code that seeds a logged-in user and strips the session headers off the shared HTTP client. The copies are drifting apart, and one header list may not match what login actually sets. The tests should share one way to log a seed user in and out.

In this test, `login` builds a `User` with every field non-null, saves it through `MySharedPreferences.saveUser`, and then clears `GlobalContext`'s cached user. Teardown loops over "PHPSESSID", "user_id" and "user_name" and removes each one from `HttpUtils.getClient()`. The same code appears almost word for word in TeammatePositionActivityTest, EventDetailActivityTest and MyEventsTest. Session already has the user-building block inline, and it adds PHPSESSID and user_id by hand. So the header list used in teardown is a guess at what login adds, not the real set.

I'll pull the user-saving part out into `Session.saveUser(uid, name, session)`, which returns the user and treats uid 0 as logged out. Header cleanup becomes `Session.dropSession()`, which calls `HttpUtils.setSession(null)`. Headers are then set and cleared in one place. This test passes an empty session id, the same as it does today. I still need to check that `setSession(null)` really clears every header that the old loop removed.